The player overlay's resume focus requester is typed with an opaque, unclear class name, b2.a0, rather than Compose's focus requester type. This hides what the parameter is and makes the overlay hard to read and to wire up correctly. It should be declared with the real type.

ComposableOverlay holds $resumeFocusRequester as a b2.a0 and takes it in its constructor the same way. The name already says it is a focus requester, and the sibling composable lambdas use it as one: screen content, episode list, panel content, error banner and stream item. So b2.a0 is probably just an unclear alias for androidx.compose.ui.focus.FocusRequester. I will switch the field and the constructor parameter to FocusRequester and import it. I will not add a cast or a wrapper, because the callers should already be passing a FocusRequester.

The same retyping is needed in the other lambdas that carry these fields, and any remaining references to b2.a0 across the project still need a look so the types agree at every call site. The constructor's parameter order and its other fields stay as they are. The first check is that the module compiles. A test should then confirm that the overlay built with a real FocusRequester can request focus on the resume control.